Several comments in DiseaseActivity refer to request codes by raw number (32, 771, 33). The code itself passes named APIContants constants, so a reader has to look up which constant each number means. If the constant values ever change, the comments become wrong without anyone noticing. The comments should name the request codes the same way the code does, consistent with the related activities and TaskRunner.

In DiseaseActivity, the javadoc on loadDropDown says that whichApi 32 fills the virus type spinner. The note in the save path says the clear buttons and the 771 result null the diseaseName object together with its text. The note before loadGoodsByChufang says goods arrive as whichApi 33. The calls nearby already use APIContants.GETGOODSNAMEBYCHUFANG, so the numbers just duplicate what the constants hold. They drift if APIContants is renumbered. I'll replace them with GETDISEASEVIRUSTYPE, DISEASENAME and GETGOODSNAMEBYCHUFANG. That matches the wording used for the same cleanup in DiseaseListActivity, TaskRunner and CalvingActivity.

Only comments change, so behaviour stays the same and no test applies. Before finalising I still need to confirm in APIContants that GETDISEASEVIRUSTYPE and DISEASENAME exist and hold the values the old comments gave. Otherwise I'd be swapping one wrong pointer for another. I'll also search the file for other bare task numbers in comments that I might have missed.